The camera controller and nearby camera code carry clutter. Some local variables only copy a value once before it is stored in a field. Some message strings are built and never logged or read. The code should be tidied so it reads plainly, with camera selection and URI handling behaving exactly as they do today.

In the CameraController constructor I read the back and front camera ids into locals (backId, frontId). I copy each into its field, then pick a third local, cid, starting at 0. It takes the back id if that is not -1, else the front id, and is finally written to cameraId. I can assign backCameraId and frontCameraId directly and set cameraId inside the same if/else-if. cameraId stays 0 when neither branch fires, provided the field's declaration has no other initializer, so that is worth a glance before I rely on it. In the intent-extras branch, a "fileSaveUri: ..." string is built and never used, so it goes.

The same cleanup fits the sibling files. I drop dead message strings in AutoFocusListener, CameraUtils and AdHelper. In CameraPreferences and AdHelper.md5 I inline single-use constant locals. In CameraOpener a one-element array holds rotation, and a plain int assigned in both the try and the catch is enough. Analytics can import k and shorten its qualified names. None of this should change behaviour. A test would fix which camera id is chosen when the back camera is present, when only the front one is, and when neither is.